The Twitter and Tumblr token-handling code uses terse or oddly cased local names, such as `at`, `TokenSecret` and `userid`. These read like type names or abbreviations and make the OAuth flow harder to follow. Rename them to clear, conventionally cased names, with no change in behaviour.

In the Twitter access-token task, `run()` asks `parent.twitter.getOAuthAccessToken` for a token using `parent.requestToken` and the verifier, and stores the result in a local called `at`. If that result is non-null, the task saves it through `PrefsStore.saveTwitterToken`, sets it on the twitter client, dismisses the progress and sends message 333. The name `at` says nothing about what it holds. The same problem appears in `PrefsStore`: `getTwitterToken` and `getTumblrToken` use `TokenSecret`, which is capitalised like a class, and `getTwitterToken` uses `userid`, which breaks camel case.

I'm renaming these to `accessToken`, `tokenSecret` and `userId`. The preference keys, the null-versus-stored checks and the return values stay exactly as they are. I'm leaving types alone, including the boxed `Long` for the user id, so this stays a pure rename. Each name is local to one method, so nothing outside needs to change. The compiler will catch any missed use. Existing behaviour is still worth confirming: a stored token round-trips, and empty strings or a zero user id still return null.